The multi-tile seek test in Screens does not exercise seeking the way a user does. It calls the seek bar's change listener directly with a fixed value, so it would still pass if touches never reached the bar, or if moving one tile's bar also moved the other tiles' videos. The test should drive each tile's seek bar with a real finger drag through the window. It should then check that the dragged tile's video lands at a sensible share of its length and that no other tile's position changes.

Right now the loop over tiles fetches each `seekBar1`+suffix, checks its max, then takes the listener from the shadow and calls `onProgressChanged(seek, 30_000, true)` and asserts the video sits at 30,000. That skips hit testing, the SeekBar's own touch handling, and any interaction between tiles. A bug where one bar's listener is wired to the wrong VideoView, or where touches are swallowed by an overlay, would go unnoticed.

I'll replace the direct call with a drag helper that reads the bar's location in the window and dispatches a DOWN, two MOVEs and an UP through `activity.dispatchTouchEvent`. The horizontal position runs from the left end to three quarters of the width, along the vertical middle. Then it idles the main looper. Dispatching at the activity, not the view, is the point, because it goes through the same routing a finger would. Padding and thumb offsets make the exact progress unpredictable, so I won't assert an exact value. I'll check that the dragged video's position over the bar's max falls strictly between 0.5 and 0.95. For isolation, I'll snapshot every tile's current position before and after the drag. I'll copy the before value into the dragged slot and compare the arrays with `assertArrayEquals`. That needs a small positions helper and the new import. The drag helper should be public so other tests can reuse it.

Because the landing position is no longer 30 seconds, PlayersTest, which asserts "00:00:30" in `txtstart`, has to change. It should read the VideoView's current position and format the expected seconds from it. That assumes the position stays under a minute, which three quarters of the bar's max should probably still meet. It's worth a look.